The player list screen (friend list, hot list and the single-player query view) no longer builds against the rest of the project. The shared drawing and byte-reading helper class, the player info panel and the mail/inventory screen have had their members renamed, but this screen still calls them by the old names. The screen should compile again and behave exactly as before. It should still draw its header, highlight bar, scrolling names, soft keys and scroll arrows, and still parse the three server list formats. Its menu actions and the way back to the mail screen should keep working too.

The player list view is a consumer of several shared pieces. It loads its header image through GraphicsHelper, uses the font height for every menu row and highlight bar, and cuts sprites out of the header, soft-key and flag images. It decodes three server payloads with helper readers, and it hands off to PlayerInfoPanel and to the game's inventory, a MailScreen. All of those calls use names that the helper classes no longer carry. MailScreen, for example, already calls GraphicsHelper.loadImage, drawImageRegion and fontHeight, and it keeps its mode in a screenState field. So this file is simply out of step, and the job is a mechanical rename with no change in behaviour.

For the drawing side the mapping is direct. Image creation becomes loadImage, every getFontHeight becomes fontHeight, and drawRegion becomes drawImageRegion. The argument order stays the same: graphics, image, source x, source y, width, height, destination x, destination y. The selected-name marquee moves from drawScrollingText to drawScrollingText2 with the same seven arguments. I keep the stray bare fontHeight() calls at the end of the two menu blocks. They do nothing, but dropping them is outside a rename.

The parsing side deserves more care, because a wrong pick silently corrupts ids and name lengths instead of failing to build. The reader that was readInt maps to readIntLE, readShort to readShortLE, and readByte to readUnsignedByte. The LE names suggest little-endian decoding, which is probably what the old readers already did; I need to confirm that in GraphicsHelper rather than assume it. The byte reader matters most. If the old readByte returned a signed value and readUnsignedByte does not, then a kind or status byte of 128 or more would come back different. I should check that the old reader masked to 0–255 before treating this as a pure rename. The three formats keep their offsets. The first list reads id, name length, name, a one-byte status, then two shorts. The second starts with a one-byte kind followed by id, name, and two shorts. The single-entry form reads kind at 1, id at 2, name length at 6 and the name at 8.

On the collaborators, PlayerInfoPanel's per-frame input call is now update(). Its boolean result still means "return to the action menu", so mode goes back to 1 when it is true. The call that starts a player query with the chosen name is now startQuery. I don't expect either to change meaning, but I should glance at the panel to be sure update still returns true on exit. On the inventory side, returnToMain is now limitedMode and state is now screenState. The two branches stay the same. In the first, the flag set sends screenState to 0. In the second, the flag clear and the mail screen in sub-state 5 switch the game to screen 13 and put the mail screen back into sub-state 3.

Nothing else in this file needs to move. drawScrollArrows, drawFrame, drawTitleBar and sendPending201 keep their names here. Other callers of the old helper names elsewhere in the project probably need the same treatment, and a full build will list them.

A test should pin down the parsers. Feed each of the three payload shapes a known byte array and check that id, name, status, value and kind come out right. The array should include a kind or status byte above 127 so that the signedness question gets settled. A quick visual check of the friend and hot lists should confirm the header region, the highlight row height and the marquee on long names.